ColorBrushOperation reaches the cache through unreadable names (u2cb, ـ, ʼ), so it is hard to tell where the mask bitmap comes from. Calls should use the library's public, readable disk-cache API so the code can be read and maintained.

In process, ColorBrushOperation gets its mask by calling u2cb.ـ(maskCacheName).ʼ(maskKey), and throws a RuntimeException if that returns null. It is unclear what u2cb and its members are, and I can't tell where the mask comes from without tracing them. Other call sites are moving to CacheDiskUtils. One is the graffiti controller, which stores bitmaps with CacheDiskUtils.getInstance("photoEditOperation").put. The matching reader here is probably CacheDiskUtils.getInstance(maskCacheName).getBitmap(maskKey), which returns a Bitmap or null.

The cache name and key stay as they are, and so does the null check with its "mask is null" exception. Only the import and the call change. I still need to check that getBitmap's null return fits the non-null declared type here, which Kotlin should allow through the elvis operator. I also need to find every other u2cb user so the old import doesn't linger. A test should put a bitmap under a key and confirm that process reads it back. It should also confirm that a missing key still throws.